The response times that the iOS run records for each use case are wrong. Each use case should report only the time from its own tap until the next screen's element appears. Today nothing resets the timer between steps, so every value is measured from app launch and grows with each use case. That makes the later steps look slow and makes the per-page ResponseTime figures meaningless in the report. All ten use cases, from "Select PERF URL" through the final Profile tap, should record independent timings. The use-case names and wait points should stay as they are.

In testexecute, each use case follows the same pattern. It reads the button text with getText into a local (page1 through page10), clicks the same locator, and then calls responseTime_Stop with the locator of the element the next step will tap and the page name. responseTime_Stop computes res_time and writes the entry that feeds the JSON, downloadcsv and finalJson. Nothing restarts the stopwatch before the click. The existing comment on the first use case says this directly: res_time is measured from the start set in LaunchTime_Start and grows with each use case. So page1's value already includes launch, and page10's value includes everything before it.

The cause is simply the missing restart. The fix is to reset the stopwatch right before each click. I want the reset tied to the moment the page name is captured, so I'll use responseTime_Start, which restarts the stopwatch and hands the text back. Each line then becomes page1 = responseTime_Start(...getText()). The obvious alternative is a separate restart statement before every click. That would work, but it is ten more lines that can drift out of sync with the name reads. With the wrapped form, a use case can't get a name without also starting its timer. I'll rewrite the comment on the first use case so it no longer describes the cumulative behaviour.

Placement matters for what gets counted. The restart happens after CharlesPing.Startconnection and ClearCharles, so the Charles setup stays out of the measurement. The restart also comes after the getText lookup but before the second findElement that performs the click. That second lookup is therefore counted, which is a small, consistent overhead for every use case. For page1, the restart follows driver.launchApp(), so the first value no longer includes the launch itself. For page7, the image locator embeds a full container path. That affects whether the element is found at all, not the timing, so I'm leaving it alone. The same goes for the wait locators passed to responseTime_Stop. The existing note says each wait must match the next use case's click target, and none of those targets change here.

Two things still need a look. responseTime_Start has to return its argument unchanged, because the page names must stay exactly as before. Downstream data keys on those names: response.json's usecasename, and the transaction names that PrepareJson matches against Result.json. I also need to confirm that responseTime_Stop reads elapsed time from the same stopwatch that responseTime_Start restarts.

Alongside this, PrepareJson is being corrected so the report takes its device details from launch.json instead of hardcoded Android values. It also writes the real request id and subtracts the baseline memory when computing the memory increase. Those report values only mean something once the per-page response times are correct too, which is why this timing fix matters.

The Charles-driven test already checks that response.json has 10 entries and that the first usecasename is "Select PERF URL". I'll add a check that every entry's _source.responsetime is below 5000. Under the cumulative timing, the later entries would build up over the whole run and include launch time, so that bound is likely to fail. With per-use-case timing, each entry should stay within it. The unchanged name assertion also confirms that wrapping getText hasn't altered the first recorded name.